When several notifications that open the same activity are shown, tapping any of them delivers the extras from whichever was posted first, so the app opens the wrong content. Each notification, and its action button, should open the activity with the extras it was posted with.

Both showNotification overloads call PendingIntent.getActivity with request code 0. They pass either FLAG_IMMUTABLE or no flags. Intents are matched without comparing extras, so later calls for MainActivity probably get back the first pending intent, with its old extras. The overload that takes a notificationId already lets notifications coexist, so I make that id the request code. That gives each one its own pending intent. I also add FLAG_UPDATE_CURRENT in both overloads. For the plain overload, that makes a newer intent's extras replace the stale ones, since it keeps request code 0. I keep FLAG_IMMUTABLE on API 23 and up, and use FLAG_UPDATE_CURRENT alone below that. The code comments should explain both flags.

In the test I post ids 7 and 8 through the button overload, each carrying an "n" extra equal to its id. Then I post one plain notification with n = 0. I read notification 0 for that one because it is probably where the plain overload posts. For each of 7, 8 and 0, I check that the saved intent behind contentIntent carries the matching "n". The existing checks on the action title and target class stay.